The dictionary-code cache in DictCodeRepository misbehaves in three ways. While a reload runs in the background, other threads can find it empty or half filled, so lookups fail for no clear reason. Looking up an entry by protocol crashes when it reaches a dictionary entry that has no protocol set. And when one of the update operations fails while reloading the cache, the caller is still told it succeeded. Lookups should always see a complete cache, entries without a protocol should be skipped, and the caller should be told when a reload fails.

Right now the reload runs on a single-thread executor and starts by calling dicts.clear() on the shared map, then refills it row by row from SysDB's dictCodeDao().list(). Any reader on another thread can hit the window where the map is empty or only partly filled, and the HashMap is being changed while others read it. I would rather not add locking around every read. Instead I build a fresh local map, fill it completely, and assign it to the field in one step. Making the field volatile means readers see either the old complete map or the new complete one. This keeps the existing behaviour that groups with no remaining rows drop out, and a later reload still replaces the map as a whole. I need to make sure nothing holds on to the inner maps expecting them to change in place. That probably holds, but it still needs a check.

In the protocol lookup, dictCode.other.equals(protocol) throws a NullPointerException for entries whose other field is unset. The comment there notes that only updateMeterType and updateDCUType fill it, so plain dictionary groups leave it null. A null check that skips those entries is enough. I keep the call on other rather than flipping it to protocol.equals(other), because that would move the crash to a null protocol argument.

In the three update methods, an exception from load() is logged, and then the code carries on to callback.onPostExecute(new Status()), reporting success. I report new Status(ErrorCode.RespInvalid) and return early instead. Tests should check three things: a reader during reload never sees a missing group that existed before, the protocol lookup passes over null-other entries and still finds the matching one, and a load failure reaches the callback as an error.